The view-binding classes look up child views through a helper on `androidx.viewbinding` whose class and method names are just `b` and `a`. The name reveals nothing. Its argument order (id first, then view) is also the reverse of the documented helper. Anyone reading or changing a `bind(View)` method has to guess what the call does.

These binding classes, including `OnboardingLottieContentBinding` and its sibling onboarding, recurrence-picker and sweeping-accounts bindings, should look up child views through the library's public, documented `ViewBindings.findChildViewById(view, id)`. The lookup behaviour, and the error reporting for a missing view, must not change.

Today `OnboardingLottieContentBinding.bind(View)` walks a deep chain of nested null checks. Before each step it assigns the resource id to the local `id`, then calls `b.a(id, view)` and casts the result to the expected widget type: `ImageButton`, `LinearLayout`, `ConstraintLayout`, `AndesTextView`, `CanvasAnimationView`, `AndesButton`, `AndesBottomSheet`, and so on. The comments explain the pattern. When a lookup returns null, `id` still names the missing resource, so the error message can point at it. The root cast to `ConstraintLayout` happens partway down the chain, after `pv_onboarding_container` is found. That placement means a wrong root type fails there and not at the first lookup.

The problem is readability and dependence on an unclear entry point. `androidx.viewbinding.b` and its method `a` say nothing about what they do. The library exposes the same operation as `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated binding code normally calls. The argument order differs: the public method takes the view first and the id second, while `b.a` takes the id first. Every call site therefore has to swap the arguments, not just rename the call. A mechanical rename that kept `(id, view)` would not compile, because the parameters are `View, int`. That at least makes any mistake loud.

I could add a small local wrapper named after what it does and leave `b.a` underneath. That would keep the unclear dependency alive and add a layer for no gain. The public helper is already what the library documents, so calling it directly is simpler. In this file I swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and use the short name. Another binding, `SweepingAccountsReviewAndConfirmBinding`, uses the fully qualified `androidx.viewbinding.b.a` inline. There I replace it with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to stay consistent with that file's style, rather than adding an import.

Behaviour has to stay identical. The order of lookups is unchanged, and so is each `id` assignment before its lookup. The root cast also stays between `pv_onboarding_container` and `pv_onboarding_progress_indicator`, so the failure point for a bad root type does not move. The casts to concrete types stay as they are. The nested null-check structure and the failure path that uses `id` are not touched. The constructor call near the end, where the root goes in twice, also stays put.

The same substitution applies to the other bindings that change with this one: `OnboardingRaiseTheBarContentBinding`, `RecurrenceMonthlyPickerBinding` and `SweepingAccountsReviewAndConfirmBinding`. Other binding classes probably still call `b.a` too. I should search the project for any remaining `androidx.viewbinding.b` import or fully qualified use so that the old form does not linger anywhere.

A test should inflate or build a view tree with every expected child id and check that `bind` returns a binding whose fields are the exact child instances. A second case should remove one child, say `pv_lottie_animation`, and check that the thrown exception names that resource. That confirms `id` still holds the missing lookup. A third case should give a root that is not a `ConstraintLayout`. It should check that the class-cast failure surfaces only once the earlier children up to `pv_onboarding_container` have been found, not at the first lookup.